Deleting a point that has two children from the point tree misbehaves. When the list neighbour that takes its place is a direct child with no children of its own, deletion fails. When that neighbour has a child, the child silently drops out of the tree. Deletion should keep every other point reachable and correctly linked.

When a point with two children is deleted, Delete promotes its list neighbour (prev or next) into its position. Before relinking, it unhooks that neighbour from its own parent by nulling the parent's left or right slot. That has two effects. First, the neighbour can still carry one child, and that child is thrown away with the neighbour's old position. Second, when the neighbour is itself the deleted point's direct left or right child, that slot becomes null. The unconditional `left.parent = spoint` or `right.parent = spoint` then dereferences null.

The fix splices the neighbour out the usual way. Prev and next have at most one child, so that child takes over the neighbour's old slot, and its parent pointer is updated to the neighbour's old parent. The later assignments to left.parent and right.parent get null guards, because either may now be that child and may be null. A test should cover both shapes. One is a root with two leaf children, where Delete returns the left one and a later VirtualInsert still finds the right. The other is a deeper neighbour whose own child must stay findable after the delete.